Across the UI and data code, null-parameter checks on receivers and lambda arguments go through the unclear helper h6.q_2.f, and lambdas return the unit value as S5.D_2.a. Neither name says what it does, which makes navigation-graph builders like NavGraphContent and the other composable bodies hard to read and maintain. These call sites should use the standard Kotlin runtime names for the non-null parameter check and the Unit value. Behaviour, routes and argument lists should stay exactly as they are.

In NavGraphContent, both branches of the switch on variant (case 0 and default) cast builderValue to B_2 and check it with h6.q_2.f(builder, "$this$NavHost"). They then register the same routes, such as "seriesList/{categoryId}?name={name}" and "settings", through T5.m_2.o, and end by returning S5.D_2.a. The code works, but h6.q_2.f and S5.D_2.a are opaque. A reader has to look them up to learn that one is a parameter null check and the other is the unit return value.

I'll swap in Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for the return, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm doing the same across the other callers: QueryChangeHandler, SeasonRowBuilder, SeriesDetailLazyListBuilder, BackButton, D4.g, SeriesDetailScreens and PlaylistStoreWriter. In BackButton, D4.g and PlaylistStoreWriter I'll also drop the old S5.D_2 imports. Keeping the parameter-name strings like "$this$NavHost" identical keeps any failure message the same. I'm not editing h6.q_2 or S5.D_2 themselves, because other files probably still reference them.

The main risk is that the returned value changes. g6.c_2 callers might compare results to S5.D_2.a, and whether D_2.a is the same object as Unit.INSTANCE still needs a look before I rely on that. Both branches must still be updated together, as the comment in the default branch says. A test should build the graph for variant 0 and for another variant and check three things: the same routes are registered, the result is Unit.INSTANCE, and a null builder still throws with "$this$NavHost" in the message.